Opening a light app's local page through the app factory, such as `local://<component>/index.html?a=1`, should start the web page container. The page should load from the component's local folder with its query kept and the container's JS bridge available. Callers also need to know whether the page actually started, or why it did not, and whether its address can be resolved at all.

Today `ExtendResourceProtocol` implements `IResourceProtocol`. Its go-page style method just returns `ApfConstant.getGoPageResult` with "This method is not implemented", and its fragment method returns null unless overridden. Nothing forces a protocol to report whether it started a page or whether it can resolve an address. I want three abstract methods on the base class: one that opens a page, one that opens a page for a result, and one that says whether the address is resolvable. The two open methods return null when the page started, and otherwise an error result map.

I make them abstract rather than giving them a "not implemented" default, so that no subclass can silently claim to handle HTML while failing. The cost is that every subclass must implement all three. I still need to check each one, and probably the new H5 handler that `AppFactory` registers for `HTML` is among them. Resolvability has to cover bundle, local and private addresses, which must map to a file path, while other http addresses are used as they are. A test should open a local URL with a query through `goPage` and check that `WebViewActivity` starts. It should also check that the web view loads `file://<path>?a=1` and exposes `AndroidInterface`.